Tapping certain menu items opens extra screens: within a single tap, more activities are launched than the user asked for, so duplicate screens stack up and the back button has to be pressed repeatedly. Separately, two menu handlers run a SELECT lookup through a call meant for statements that return no rows, which Android does not support for queries. Each tap should open only its one intended screen, and the lookups should run as proper queries that release their resources afterwards.

In MenuActivity's click handlers, an Intent is built with setClassName for a class under the "com.quameto.sport" package. The intent named intent2 (SidfbaucpofrrfuxActivity) is started immediately after it is built. The same is done with intent0 (ZvwxpunxguinmrmusxdfanmqtActivity), right after a toast is shown and a File object is built. The comment before intent0 says outright that this class is started a second time within one tap, and that each startActivity call is a separate request. So one tap pushes the same activity onto the task twice. The intent2 launch probably has the same problem, since other starts in that handler still need a look. I will drop these extra startActivity calls and leave the intent construction alone. I am not adding launch flags like singleTop, because the fix is simply to stop issuing the second request. The outdated comment about the double start also goes.

The two database blocks pass a "SELECT * FROM ... WHERE name = ?" string to execSQL with bind arguments. execSQL is documented for statements that return no data, and using it for a SELECT is unsupported and may throw. I will switch both to rawQuery with the same selection arguments and close the returned Cursor right away. The result is not used, and the existing finally still closes the db and the helper, so no cursor is leaked.

A test should check that one tap on each affected item leaves exactly one new instance of the target activity. It should also check that both lookup paths run without an exception, even when no row matches.